The presenter factories in the signer fill screens (FillControllerFactory, PayPresenterFactory, FillHelperFactory, FillHolderFactory, FillCallbackFactory and others) are written against opaque one-letter types, b_2 for the factory and a_2 for providers, and call a method named b() to get values. This makes the injection wiring hard to read and hard to line up with the standard Dagger factory and javax.inject.Provider API. The factories should use the ordinary Factory and Provider types and call get(), so their shape is clear at a glance. How presenters are built must stay exactly the same.

Each factory today implements b_2<T> and holds a_2<...> fields for the view and the models. Its get() calls newInstanceFromProviders, which builds the presenter from viewProvider.b() and then hands each model, also taken with b(), to the matching injector method such as FillControllerInjector.injectPage and injectCertificate. A separate override of b() just returns this.get(). So get() and b() mean the same thing, and the odd names b_2, a_2 and b() do not say what they stand for. Plainly, though, the types work as a factory and a provider.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause and field types to match, and call get() on every provider. Because Factory extends Provider, get() is now the single override. The b() bridge is no longer needed, so I drop it and put @Override on get(). Keeping the old types with a nicer alias is not possible in Java, and leaving both methods in place would keep the two names I want to remove. The order stays the same: construct with the view first, then inject the models, each provider asked once. newInstanceFromValue does not change.

The same edit applies to PayPresenterFactory, FillHelperFactory, FillHolderFactory, FillCallbackFactory and the other factories in this package. Any caller that still calls b() on these factories, or passes a_2 instances into newInstanceFromProviders, probably needs updating too, and I still need to check the generated components. A test should use stub Providers to confirm that get() returns a presenter whose view came from the constructor, that each model is injected, and that each provider's get() is called exactly once.